The profile editor has three problems. When the server rejects a profile update (any success code other than 1), nothing appears: the user gets no message and cannot tell why the save failed. The editor should show the server's message and keep the edits on screen. If the user denies the camera permission and picks "don't ask again", the screen keeps asking anyway. It should stop asking in that case. The editor also stays subscribed to the app-wide event stream for birth-date updates after it is destroyed. That subscription should end with the screen.

The presenter's update callback only reacts when `profile.getSuccess() == 1`, calling `view.showMessage`. That path closes the screen with the server's message. Every other code falls through silently. I don't want to reuse `showMessage` for failures because it would close the editor and throw away the edits. So the view interface gets a separate `showError(String)`, and the presenter calls it in the else branch with the same `"" +` prefix. In the activity, `showError` only shows a snackbar through `AppUtils.showSnackbar`, anchored on `toolbar_edit`, and leaves the activity open.

In `onRequestPermissionsResult` for request code 2, any result other than granted calls `requestCameraPermission()` again. Once the user has chosen "don't ask again", the system denies immediately, so re-requesting is pointless and keeps the prompt cycle going. I'll keep the re-request but make it conditional on `ActivityCompat.shouldShowRequestPermissionRationale(activity, Manifest.permission.CAMERA)`. Right after a denial, that returns true only when the system would still show the dialog. A permanent denial then simply ends there. Routing those users to settings would be a nicer touch but is a separate feature. The comment about asking again right away needs updating to match.

During setup, the activity subscribes to `AppClass.getAppComponent().toObservable()` and throws the result away. The null check on `txtProfileBirth` only hides late events. It doesn't stop the subscription from holding the lambda, and with it the activity, after the screen is gone. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy`. The subscription is created during the activity's setup, so the field should be set by the time `onDestroy` runs. That ordering is still worth a look, because a guard would be needed if setup can be skipped.

Tests should pin down two behaviours. First, a rejected update (for example, an invalid phone such as "021-abc") leads to a snackbar carrying the server's text, and the activity is not finishing. Second, clicking the avatar edit control requests the permission, a denied result is fed back, and the last requested permission is still the same request object, meaning no new prompt was made. In Robolectric, the rationale check is false by default, which matches the "don't ask again" case.